The shared checked-change dispatcher still handles chip toggles. To do that it reaches into the chip's internals, such as its group delegate and its stored user listener. It also carries leftover locals and imports that are never used. The dispatcher should deal only with its own screens, while chips keep the same behaviour: group selection updates first, then the chip's own listener is called. That keeps the dispatcher simpler and less fragile.

Today, kind 0 casts the target to Chip and reads Chip.t0 into a rect that is never used. If chip.y is set, it takes the w30 delegate from ((f9) chip.y).e and calls b(chip) when checked or g(chip, delegate.b) when unchecked, then calls e() if either reports a change. Only after that does it forward to chip.x when a listener is set. This makes the generic handler depend on Material chip and group internals whose meaning is unclear from here. In the default branch, devType is assigned PrefsBluetoothKeyboardDevicesActivity.UNSET and never read. I plan to drop the chip case, its Rect and Chip imports, and devType. The same cleanup of never-read static-field locals is going on in ChipAccessibilityHelper and ClickHandler.

The main risk is the dispatch. If anything still builds this handler with kind 0, it falls into default and throws a ClassCastException on the activity cast. So I still need to check every construction site and make sure chips wire their own checked handling with the same order: group update first, then the user listener. A test should cover three things. Toggling a chip inside a group updates the group's selection before the chip's listener fires. A chip without a group still notifies its listener. The Bluetooth device mask and the other kinds behave as before.